In the in-progress lottery grid, an item whose lucky number is known but whose winner is not, or the other way round, shows a broken cell. The countdown row is used only when both values are missing, so a half-filled item falls through both layouts and gets whatever view it was handed. Items should show the countdown until both values are known. Per-cell countdowns also keep running after a cell is rebound or the screen goes away, and they should stop in those cases.

Right now getView picks the countdown row only when luckNumber and winnerText are both empty. The result row is for when both are present. When exactly one is empty, neither branch runs and the method returns the convertView it was given, which can be null or a stale recycled row. The fix is to treat "either is empty" as the countdown case. The click handler inside that branch sets tag = 1 with the same test, so I change it to the OR form as well. That keeps it consistent: tag is always 1 there.

Timers are stored in a map keyed by adapter position, and nothing stops an earlier one when the position is bound again. I cancel timer.get(position) at the top of getView, before choosing a layout. The countdown branch then starts a fresh timer. The result branch leaves nothing ticking behind it, which matters when an item moves from countdown to result. A position with no entry is null-checked.

The adapter also needs a way for its owner to stop all countdowns, so I add cancelTimers(), which cancels everything in timer.values(). The grid fragment calls it from onDestroyView, because the next view builds a new adapter whose load starts the countdowns again. The second fragment had a single countDownTimer field that never held the timers it started. It should collect them in a list and cancel them on hide and in onDestroyView.

A test should bind an item with only a lucky number and get a countdown row, not a null or recycled view. Rebinding a position should leave one live timer, and cancelTimers should stop them all.